The file downloader treats any HTTP response as a successful download. A 404 or 500 page gets written to disk and reported as success. The sink and the response can also stay open when writing fails. Non-2xx responses should be reported as errors, and resources should always be released.

Right now the callback writes `response.body().source()` straight into a `BufferedSink` over `file` without checking the status code. An error status therefore produces a file holding the server's error body, `rsp` becomes true, and the listener's success path runs. If `writeAll` throws, `sink.close()` is skipped. The `Response` is never closed on any path, so the connection is probably not returned to the pool.

I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code. That way it flows into the existing catch and the listener gets its usual error callback. I won't add a separate error code. I'll wrap `writeAll` in try/finally so the sink always closes. I'll also add a finally on the outer try that closes `response`. A partially written file may still remain after a failure; I'll leave that as is. Tests should check that a 404 reaches `onError` and not success, and that a stream failure mid-write still closes both the sink and the response.